The gift card list formats its prices with a different helper from the rest of the app, which uses StringUtils.formatAmount for currency values. The struck-through original price and the "Off" discount badge should be formatted the same way as amounts on the other screens, so that figures look consistent everywhere.

Right now the gift card adapter's bind step reads the item by the holder's adapter position. It then builds the struck-through price span by prefixing "$" to StringUtils.formatPrice(item.getPrice()). When a discount applies, it sets the badge to currencySymbol plus formatPrice of price minus discountedPrice plus " Off". Elsewhere, such as the delivery charges and payment summary screens, currency values go through StringUtils.formatAmount. We are moving all amount formatting onto that one helper, so this adapter is the outlier.

The smallest fix is to call formatAmount wherever formatPrice is called now. I would not add a local formatter or keep formatPrice alive as an alias. That would keep two paths that could drift apart. The span length, the strikethrough setup and the badge's visibility logic all stay as they are. Only the numeric text changes.

Other callers of formatPrice probably still need a look. A test should check that the strikethrough text and the badge amount match formatAmount's output for the same values, including fractional differences.